The data-loading class and the fragments around it call the event bus, RxJava and the list adapter through names that are unclear: classes like b_2 and d_2, and one-letter methods such as a(), c(), d(), e(), f() and g(). Nobody can tell what a chain like a(...).b(...).a(1).g() does without digging, and the code does not read against the libraries' published APIs. I want the loading pipeline written against the real public names of Otto, RxJava and FlexibleAdapter, with the same behaviour, so it can be read, reviewed and maintained.

Today loadInitialData builds its result from createLoadObservable and chains calls through one-letter methods: a(...) with a completion action that posts AppDataLoadedEvent to the bus through bus.c(...), a(...) taking ThrowableExtension::printStackTrace, then b(Schedulers.io()), a(AndroidSchedulers.mainThread()), a(1) and g(). The bus field is typed b_2, the emitter mode is d_2.a_2.BUFFER, and the verse-id helpers use Observable.c(), Observable.a(collection), e(predicate), d(mapper) and f(). The comments around these methods describe the intent well, but the calls do not say it.

Going by the arguments and comments, I read the loadInitialData chain as doOnCompleted, doOnError, subscribeOn(io), observeOn(mainThread), replay(1) and autoConnect. The result is that the load runs once on an io thread, delivers on the main thread, and later subscribers get the cached terminal event instead of triggering a second load. The bus becomes Otto's Bus with post. createLoadObservable becomes Observable.create with Emitter.BackpressureMode.BUFFER. Observable.c() with no arguments is empty(), a(collection) is from, d is map and f is toList. For e(predicate) I choose takeFirst instead of filter().first(). first() errors when nothing matches, while takeFirst just completes. With toList after it, that gives the empty list the comment in getReadingPlanVerseIdMaps promises when no plan has the matching rpID. The same applies to getSubjectVerseIdMaps. For the error hook I use Throwable::printStackTrace rather than the ThrowableExtension helper, since it prints the same trace and depends on nothing outside the JDK.

There are edge cases I want to keep exactly as they are. When getReadingPlansData, getSubjectsData, getFavoritesData or getSectionsData returns null, the helpers return Observable.empty(). That means no list is emitted at all, which differs from an empty list, and callers presumably already cope with it. The default branch of the type switch also returns empty. getHistoryVerseIdMaps is a case I need to look at: its comment says it emits the whole list as a single item, but it is called with an explicit List<VerseIdMap> type parameter. I need to check the declared type of verseIdMaps to confirm which overload actually applies and that it matches that comment.

The SQLiteException catch in createLoadObservable still routes through emitter.onError. With doOnError it is printed and then passed downstream, so the error behaviour does not change either.

The fragments that consume this have to move with it. ReadingPlanFragment, SummaryFragment and NotesFragment use the adapter as FlexibleAdapter<IFlexible>, with OnItemClickListener, onSaveInstanceState/onRestoreInstanceState, updateDataSet and the sticky-header setters. They subscribe with just/map/subscribeOn/observeOn/subscribe, and use Otto's Subscribe annotation for AppDataLoadedEvent. Any other class that still refers to the unclear names probably needs the same treatment. I still have to check that the app component's provideBus really returns Bus.

A test should pin down a few things. loadInitialData posts AppDataLoadedEvent exactly once and only after completion. A second subscription to the returned observable does not rerun the database load. The reading-plan and subject helpers give an empty list when no id matches and a single VerseIdMap when one does. A null data map yields completion with no emission. I also want the history path checked against what its comment says it emits.